The tourist sex-selection screen duplicates the registration sex-selection screen: same layout, same view bindings, same click handling and highlight logic. The two can drift apart. The tourist flow should reuse the registration screen and differ only in its title and in where "next" leads.

Today RegisterSelecteSexActivity hardcodes "选择性别" as the title in initoViews. On "next" it writes the chosen sex to SharePrefenceUtils under Constant.REGISTER_SEX and opens RegisterHeaderActivity. TouristSelectSexActivity copies the whole screen: bindings, setSex colouring, the empty-selection toast. It changes only the title to "游客浏览" and, on next, starts TourstListActivity with a "sex" extra and finishes. To let the tourist screen extend the registration one, I need two protected hooks. One returns the title. The other handles the step after a sex is chosen. I keep the empty-selection check in the base click handler, so both flows still show the "请选择性别" toast.

I prefer hooks over an intent flag checked inside one class. A flag would spread tourist branches through registration code. The tourist subclass must not call super in its next-step hook. Otherwise it would write REGISTER_SEX and open the header screen. ButterKnife binding on the parent's fields probably still works through the subclass, but that is worth checking. A test should confirm that each screen shows the right title and opens the right next screen with the chosen sex. It should also confirm the tourist path does not touch the registration preference.